Adapter and activity code is full of explicit casts on view lookups that the generic view lookup methods already make unnecessary. The IDE flags them as redundant, and they add clutter. The goal is cleaner, warning-free view binding across adapters and activities, with behavior unchanged.

In FamilyMemberAdapter.convert, the two name and number views are fetched with helper.getView and then cast to TextView by hand. BaseViewHolder.getView is probably generic in its return type, so the compiler infers TextView from the assignment target. That makes the cast redundant noise that lint keeps reporting. Sibling code has the same pattern: FamilyTenantAdapter, CouponMineAdapter with its LinearLayout and RoundTextView lookups, and AboutMeActivity's findViewById calls. The whole codebase should be swept together rather than this one file alone, and more files probably need the same edit.

I drop the casts and keep the declared types, so inference supplies the type. Runtime behavior is unchanged, because a generic return still performs a checked cast at the assignment. A layout mismatch therefore fails exactly as before. The rest of convert, including the CommUtils.setText calls, stays as it is. Nothing new needs a test. The build should compile cleanly, and the existing list rendering should look the same.